In the followers list, the Follow/Following button loses track of what the user just did. After tapping it, the label flips, but when the row is bound again, for example after scrolling away and back, it can show the old state, because the row's own data never learns about the tap. Separately, if reading a row's data fails during binding, that row silently takes on the previous row's artist id and follow state. I want each row to always show its own follow state, including after a failed request, so a tap the user makes is never hidden or misreported.

Right now onBindViewHolder writes into two adapter fields, artistId and isArtistFollowed, inside a try block. Those fields are shared by every bind. If getString("userId") or a later lookup throws, the catch leaves whatever the previous row put there, so the row can act on another artist. The simplest fix is to reset both fields before the try, to "" and false, which I take to be the values the constructor starts them with. A failed lookup then falls back to neutral values and not to a neighbour's.

The bigger problem is in followUnFollow. It changes only holder.follower's text and sends the request. On failure it sets the text back. The row's JSONObject in getResult is never touched, so a rebind probably reads the stale "isArtistFollowed" from it and undoes the user's change on screen. I could keep a separate map of toggled ids, but the JSONObject is already the row's source of truth. Writing the new state into it keeps bind and tap in agreement with no extra structure.

I grab the row with getResult.get(holder.getAdapterPosition()) at tap time and keep it as a final local. The failure callback runs later, when the holder may have been recycled and its position may belong to another row or be gone. Holding the object itself means the revert lands on the row that was tapped. In that callback I write the opposite of the optimistic value, matching the label revert that is already there. JSONObject.put can declare JSONException, and for a fixed key with a boolean value I don't expect it to throw, so I ignore it.

A test should pin down three things. First, tapping Follow or Following and then forcing a rebind keeps the new label. Second, a failed request restores both the label and the row's state. Third, a row whose data can't be read does not inherit the previous row's artist id.